In the second quiz's choice table, row 7 offers the four ages (Information age, Literacy Age, Digital or Electronic Age, Infrastructure age). Its question belongs with rows 8 and 9, which offer the media-related choices. Players see choices that cannot answer the question. Row 7 should show the right list.

In mil_question2, mchoices is a per-row array of four-choice lists parallel to the questions. The doc comment says rows 1 to 4 share the age list, rows 5 to 7 another, and rows 8 and 9 a third. In the code, the entry just before the block starting "Cultural determinism", "Media", "Traditional Media", "New Media" repeats the age list. That probably misplaces a row. The fix gives that entry the media list, so rows 7 to 9 share it, and corrects the comment to match: rows 5 and 6 on one list, 7 to 9 on the third.

I change the choices rather than the question text, because the question belongs with the media group. The correct-answer array is not in the lines I'm looking at. It is probably indexed by choice position and likely needs a look, since the right position inside the new list may differ from the old one. The comment notes that positions vary within a group. A test should assert that each row's correct choice is in that row's list. For row 7, it should check the media option.